The FireBall skill code is hard to read and search. The damage variable at launch is spelled with "ń" (n with an acute accent) instead of "ñ", so it doesn't match the neighbouring `bDaño` or the "daño" metadata key. In `getInfo`, the formatted damage text sits in a variable named `i1`, which says nothing about what it holds. I want the names consistent and meaningful, with no change to damage values, metadata or the text players see, so the skill classes stay easy to maintain.

Right now FireBall computes its launch damage into a local called `dańo`. That name uses "ń" rather than "ñ", so it looks almost the same as `bDaño` next to it but is a different identifier. Searching for "daño" skips it, and anyone typing the name from the keyboard gets a compile error. The metadata key is already written as the escape "da\u00f1o" so it matches what the hit handling reads whatever the file encoding, so the key itself is fine. Only the local identifier needs fixing. In `getInfo`, `i1` holds the formatted damage string that goes into message 157. The name says nothing, even though it holds the damage shown to the player.

I'll rename the launch local to `daño` and `i1` to `dañoTexto`. That makes it clear the string is the displayed damage, and it pairs with `daño`. The same two problems show up across the skill classes: `i1` in SharpBlow, Lightning, DeepWound and Rush, and `dańo` in DeepWound's bleed task. I'll use the same names everywhere. Rush shows a speed value, not damage, so it gets a speed-themed name instead. I'm not renaming the metadata key to a literal "ñ", because the escape is what keeps it encoding-independent.

These are renames of locals only. The formula, the `FixedMetadataValue` payload, the `setMetadata` key, and the arguments to `sustituirVariables` all stay the same, so behaviour shouldn't change. A test should check that the metadata stored under "da\u00f1o" is still damage plus the attribute times `atrMulti`. It should also check that `getInfo` produces the same eight lines as before for a given caster attribute.